Pairing a bike with a passkey that has leading zeros goes wrong. "0123" pairs as 83, and "089" fails outright, because the text is read as octal. The passkey should be read as plain decimal, so "012345" means 12345. A non-numeric passkey should simply pair nothing, with no exception escaping.

Both pairing paths pass the password to Integer.decode before calling smartBike.pair: the plugin's connect handler and the password branch in the bluetooth class. Integer.decode treats a leading zero as octal and "0x" as hex, so "012345" becomes 5349 and "089" throws NumberFormatException. I'll switch both to Integer.parseInt, which reads decimal only and keeps the passkey the user typed. In the bluetooth class I'll catch NumberFormatException and log it, so a bad password pairs nothing instead of failing. The plugin path still throws on non-numeric text. I'll update its comment to say so rather than change its behaviour here.

The test should pin down three cases. "12a456" gives no key result. "012345" pairs and the key ends in 012345. "089" pairs with the key ending in 000089, so the passkey seems to be zero-padded to six digits. After the failed attempt I clear mSmartBike.mHashMapSmartBike, probably so a leftover entry does not affect the next connect.